The test `startStoresTheAdsAndMoreShowsOnePagePerAd` is flaky. It clicks the More button as soon as the ad resources are stored. Sometimes the button has no listener yet, so no activity starts and the test fails. The test should wait until the More button actually responds.

Right now the test builds MainFragmentActivity and waits only until `PreferenceStore.getAdResources().size() == 1`. Then it clicks `R.id.more_menu` and reads the next started activity. The More button's click listener is probably set during `initViewPager`, which runs once the tabs are up. That setup can finish after the ads are stored, so sometimes the click does nothing and `getNextStartedActivity()` has nothing to return.

I'll make the same `Waits.until` also require `main.viewPager` to be non-null with a non-null adapter. That is a visible sign the tabs are initialised, and it doesn't need the activity's code to change. I could have added a sleep, but it would still race. Checking the listener by reflection would be fragile. I'll add a comment tying the condition to `initViewPager`. It's still worth checking that the adapter is really set in the same step as the listener. What the test pins down stays the same: the ads get stored, and More opens MoreActivity with one page per ad.